The activities in the EZTalk app still cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The PIN login screen is one of them. Since the platform made `findViewById` generic, these casts are redundant. They add noise, they trigger lint warnings, and they can hide type mismatches behind a cast that only fails at runtime. The goal is to remove the redundant casts across these screens so view lookups read cleanly. Behaviour must stay exactly the same: every field should still be bound to the same view ID and type.

In `onCreate` of the PIN login activity, the four PIN indicator images (`pinX1`–`pinX4`) are looked up with an explicit cast. So are the ten digit buttons (`pinN0`–`pinN9`) and the two text controls (`back`, `gologin`). After binding, the digit buttons get `this` as their click listener. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler can infer the target type from the field's declared type. That makes each cast a no-op at compile time. At runtime the assignment is still checked against the field's declared type, so a wrong view type still fails at the point of assignment, as it does today.

I am dropping the casts and keeping the fields and their types exactly as they are. I am not switching to view binding or a different lookup helper. That would mean touching layouts and build configuration for what is meant to be a mechanical cleanup. The same edit applies to the sibling activities: room settings, user info profile, login, image viewer and user info. The one place that needs care is the image viewer. It casts to `ViewPagerFixed` but assigns to a `ViewPager` local. Once the cast goes, the inferred type is `ViewPager` and the `ViewPagerFixed` import becomes unused, so it should be removed there. Whether the custom class's behaviour still applies depends on the layout XML, not the Java type, so that is unaffected. Lookups on other views, such as `root.findViewById` and `userInfoView.findViewById`, infer in the same way.

Nothing functional changes, so the main check is that the project compiles with no new warnings. A smoke test should confirm that each screen still opens and that the PIN digit buttons and back/gologin controls still receive clicks. I should also glance at the other files in the project that may still carry casts, for consistency.